Toast calls across the app pass bare duration numbers, 0 and 1, to ToastUtils. Anyone reading the code has to recall that these mean short and long. Each call should state its duration by its platform name so intent is obvious, with no change to what users see.

In RecommendViewHolder, tapping the follow button with no network calls ToastUtils.showToastResId with R.string.nonetwork and a literal 1. Other files do the same with 0 or 1, through both showToastResId and showToastWithDuration. The numbers match the Android Toast constants, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can put Toast.LENGTH_LONG here and Toast.LENGTH_SHORT or LENGTH_LONG elsewhere without changing behaviour, as long as each literal maps to the constant with the same value. Adding wrapper constants or an enum to ToastUtils is an option, but that class lives in a library package, and the platform constants are already the natural vocabulary.

Each touched file needs the android.widget.Toast import, which this one lacks today. I'll sweep the call sites, since DetailCommentPanel still has a spot passing 0. A test is hardly needed because behaviour stays the same. At most, a check that the no-network follow path still shows the long toast.